The new home page header card reuses the step header's view holder, but that holder is not ready for it. After binding, it does not know which of its three corner slots (top-left, bottom-left, top-right) are ready or what kind of task each one is. It also does not know where the lmk red packet sits, so the lmk guide cannot be placed. The page has no way to hand the card the object that should handle slot clicks. Tapping a ready slot should play its video, pay the reward, and then let the slot cool down again.

Right now the holder's bind step reads the luck count-down flag and the walking-reward flag. It asserts the walking-reward flag with !!, so it throws if that data is missing. It stops there. It already holds the three header tasks, topLeftTask, bottomLeftTask and topRightTask, but never turns them into per-slot state. Its init looks up the count-down view, the three slot layouts and a set of clickable views, and registers the holder as their click listener. Nothing gives it a task callback from outside. Because of that, a host that embeds this holder, such as the new charge header that wraps the header_card view, cannot route slot actions anywhere.

I am going to keep the slot logic in this holder instead of copying it into the new header binder. The new binder builds NewMainStepItemViewBinder.ViewHolder directly over header_card and delegates bind to it. All clicks already funnel through onClick and then handleClick here, so readiness and type have to live where the click is decided. In bind I set topLeftReady, bottomLeftReady and topRightReady from each task's times. A slot counts as ready when times is at most 1, because the header's timer stops at 1 second rather than 0. The new header's label uses the same boundary: it shows the seconds only while times is above 1. I also record the three task types. I set currentPosition to the index of "lmkhb" among the slot types, in the order top-left, bottom-left, top-right. The header reads currentPosition from the binder class to decide whether to show the lmk guide.

I add setTaskCallback so the host can pass in its step view. Injecting it this way is more flexible than having the holder look up its parent. It stays nullable, since the older list binder may never set it, and click handling will probably need to tolerate a null callback. I also load the btn_scale_anim animation into layoutAnimation in init. The ready slots probably depend on it for their pulse, and loading it once per holder is cheaper than loading it on every bind.

There are edge cases to handle. If none of the three slots is "lmkhb", indexOf gives -1. The header treats any negative value as "no guide", so -1 must never be read as a slot. Each slot task is asserted with !!, so a bind with a missing task fails loudly instead of leaving stale flags behind. I also switch each findViewById in init except the count-down one to an explicit type followed by !!. The holder is now inflated inside a different layout, and a missing id should fail right at construction, not later with a vague null on first click. The guide targets stay the same: guideViewOne is still the left-top layout, which GuideHomeHelper also points at.

Other places still need a look. handleClick has to act on the new ready flags and types and pass the work to taskCallback. The step view has to implement TaskCallback. Whatever uses currentPosition as a shared static value needs checking, because a later bind overwrites it.

A test should open the page and check that the header shows gold and cash tasks. It should then tap task_lay_left_top on a ready slot, close the video, and assert that gold reaches 50 and the toast reads "恭喜获得50金币". After that, the slot should show a countdown again instead of being ready. A case where no slot holds "lmkhb" should keep the lmk guide hidden.